The image grid screen builds its display options through a builder whose type names and one-letter methods are unclear, so nobody can tell which placeholders, caching or bitmap format it actually configures. The same applies to the other image screens. Please express these options through the image loader's documented, descriptively named builder API, keeping today's behaviour. That way the settings can be read, reviewed and changed safely.

Right now `BBSImageGridActivity` holds a `d_2` field and fills it from an `e_2` chain. The chain passes three drawables through `a`, `b` and `c`, then calls bare `b()`, `c()` and `d()`, sets `Bitmap.Config.RGB_565` through `a`, and finishes with `e()`. Intent can only be worked out by comparison. The gallery and list screens make the same calls, except that the list passes `new com.c.a.b.c.c()` instead of `RGB_565` through `a`, and their no-SD-card branch leaves out `c()`. So `b()` is probably in-memory caching and `c()` disc caching. The three drawable calls line up as stub, empty-URI and failure images.

I rewrite the grid to use `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig(RGB_565)` and `build`. The field becomes `DisplayImageOptions`. I want one readable API rather than keeping the opaque types behind a local wrapper. The grid has no SD-card check, so I keep disc caching unconditional there. The bare `d()` call has no counterpart among the descriptive calls, so I need to confirm it changes nothing before I leave it out. Several other places move together: the gallery, list and pager screens, the fade-in listener, and the pager's adapter and current-item calls. A test should check that the built options report the three drawable resources, memory and disc caching on, and the RGB_565 config.